ProcessExecutionData compares by object identity, so two records for the same process model and scenario are treated as different. Code that looks up, deduplicates or checks for existing counters then gets the wrong answer. Records should count as the same when they describe the same process model and scenario.

ProcessExecutionData holds the execution counters of one process model: number of runs, summed, minimal and maximal duration, and the last run. Its class comment and fields show the data is keyed by processModelID and scenarioID. Right now it inherits Object's equals and hashCode. So a copy of a record, for example one rebuilt after serialization since the class is Serializable, never equals the stored record, and hash-based collections keep both. I will define equality on the key fields only. Including the counters would make a record's hash change once its counters change, which breaks membership in sets and maps.

I will use Objects.equals and Objects.hash so that a null model or scenario ID is handled. hashCode has to follow the same two fields so it stays consistent with equals. A test should show that two records with the same IDs but different counters are equal and have equal hashes, that a different scenario makes them unequal, and that null IDs work.